Today the account sync for provider credentials carries only the debrid services' API keys. A user's MDBList API key and Anime-Skip client id are not pulled from the account, and a change to them is not pushed back. The user has to enter them again on each device. These credentials should sync with the account the same way the debrid keys already do, and the account test should confirm it.

The sync source now builds its snapshot from the debrid settings alone. It maps `ProviderRegistry3.allProviders` to one `CredentialField` per provider, reading `debridSettingsStore.settingsFlow`. Because MDBList and Anime-Skip never enter the snapshot, the pull ignores their rows and the push never sends them. I'll replace the one-off `snapshotOf(settings)` with a `stored` flow that combines the debrid settings, the MDBList key (trimmed) and the Anime-Skip client id. MDBList's entry goes in as `API_KEY` and Anime-Skip's as `CLIENT_ID`. The pull then reads `stored.first()`, and the watcher that pushes changes can observe the same flow. A combined flow fits better than reading three stores one at a time, because a change in any of them then produces a new snapshot. I expect to debounce it, since combining streams can emit bursts. Only the debrid keys are marked linked; the others are just applied.

In the test, the mocked provider_credentials response gains an mdblist row, and the test is renamed to cover credentials in general. After premiumize's key is blanked, the pushed `p_credentials` must still hold torbox and then mdblist with its account key, in that order. That checks both that the pulled MDBList key was applied and that it is pushed back. The Anime-Skip client id has no account row in the mock, so it would be blank. The asserted array ends after mdblist, which probably means blank entries are left out of the push. That is worth confirming before relying on it.